The Robolectric host that drives our app through scripted steps only sees the current Activity's window. When a dialog opens over it, such as a terms-acceptance prompt, a script cannot tap that dialog's buttons, "dump" leaves the dialog out, and "shot" saves an image without it. Steps that go through a dialog therefore fail with "no view" errors, or leave no record of what the user saw. The host should find views in a showing dialog, include it in dumps, and draw it in screenshots.

Right now `view(idName)` asks only `Device.view(current(), idName)`, and that searches the Activity. A dialog has its own window and decor view, so a button inside it can never be found and the step throws. In the same way, `dump` walks only `current().getWindow().getDecorView()`, and `shot` draws only that root onto the bitmap. Robolectric keeps track of dialogs, and `ShadowDialog.getLatestDialog()` gives me the most recent one. I check `isShowing()` on it, because a dialog that has been dismissed is still returned by that call. A small static `dialog()` helper keeps the three call sites in step.

For lookup, the dialog comes first, using `findViewById(id(idName))`, and the Activity is the fallback. That order matters because a modal dialog sits on top, and an id may exist in both windows. The error message still names the Activity, which is fine. For `dump`, I print the dialog tree after the Activity tree with a "dialog:" prefix, so the output shows which window each view came from. For the screenshot, I draw the dialog decor view onto the same canvas, translated so it is centred. That is an assumption about dialog gravity, but it matches the default. Making a second image would split what the user actually sees.

Tests that used to skip the terms prompt probably need adjusting. For example, the staff loyalty test now sets `termsAccepted` on the staff state before pressing a reward, so no dialog gets in the way. A test should check that a step can click a button inside a showing dialog, and that after it is dismissed, lookups fall back to the Activity.